When the jmDNS service is started with no address, `jmDNS(m_app, null)`, it can bind to the loopback interface. Other devices on the network then cannot see the advertised WebDAV service. With no address given, the service should bind to a real network address.

A `jmDNS` built with a null address still gets through `initJmDNS()`. I suspect the underlying `m_jmdns` instance then picks the loopback address. That could happen if no address is passed through to JmDNS, or if the lookup returns 127.0.0.1 when the Wi-Fi address isn't found. Probably the fallback goes through `WifiUtility.GetWifiIpAddress`. On newer Android the MAC is hidden as 02:00:00:00:00:00, so any lookup that keys on the MAC finds nothing. The fix belongs in that address resolution. It should read the address from the connection info or from the local interfaces, so jmDNS itself doesn't need special-casing.

The test in this file should pin the observable outcome. After `initJmDNS()` with a null address, `dns.m_jmdns.getInetAddress().isLoopbackAddress()` must be false. It also needs a finally block calling `exitJmDNS()` so it doesn't leak the instance. This assumes the test machine has a non-loopback interface. A separate utility test should cover the hidden-MAC Wi-Fi lookup directly.